Executing a mapping type node in the object tree does nothing useful: its old children are cleared, but no aggregated objects are mapped from the parent, so no child nodes appear. Adding aggregated objects to a mapping type node also never creates nodes. Executing should map the parent's aggregated objects and show one child node per resulting aggregated object. When nodes are merged later, existing nodes should stay and duplicates should be dropped, so that tree navigation works.

Today the execute path in TreeNodeMappingType deletes every aggregated object child and stops there. The routine that takes new aggregated objects builds an objects array from the existing nodes plus the incoming stack, then loops and creates empty AggregatedObjectsId instances that go nowhere. So the mapping type node stays empty. I want execute to call the root's mapping execution, traverse from the parent node's aggrObjIds with this mappingTypeName, and pass the result to addAggregatedObjects. For that, Tree needs an accessible opsMapExec.

In addAggregatedObjects I first aggregate the whole array into one AggregatedObjectsId with opsAgg, so that same objects coming from different inputs collapse into one aggregated object. I keep existing child nodes rather than rebuilding them all, because their nodes may already have subtrees and ids the UI holds on to. Each node's same ids in the combined result go into a probe array. A node whose same ids were all claimed by earlier nodes only duplicates them, so I delete it, and I step the index back because the list shrinks. Every same id that no node claims gets a new TreeNodeAggregatedObjects with a single-entry AggregatedObjectsId. The union path that merges children of matching mapping types relies on this to avoid doubles. A test should execute the author mapping type under a root of two publications and expect three distinct authors. After a union of roots that share a publication, the same three authors should show, not duplicates.